On a phone-size screen, dragging the new-tab home page up to its news feed does not give a proper feed page. The feed should settle in feed mode once the drag has moved the site grid far enough. The site grid should then be gone, and the channel tabs and feed list should fill the page from just under the search bar down to the bottom tool bar. A tap on a card must still open its news in the current tab. This matters because the feed is the main content once the user scrolls into it. A test should guard this layout.

Today NtpNestedScrollParent settles a drag in adjustBottomPartAfterTouch. It compares the top part's upward move against getLocationBarBgMaxScrollY() times slideThreshold. That maximum covers more than the recommended sites, so a fair drag on a small screen can fall short and snap back home. The parent also measures its content at its own height. When the top part slides away by its full move, the content does not grow to match, so the feed probably stops short of the tool bar. When the recommended sites hide in the info flow, the top part's height changes while the translation stays at the old maximum. That leaves the feed misplaced under the search bar.

My plan has four parts. First, the threshold will be measured against getRecommendSitesHeight(), the thing the user actually drags past, using >=. Second, onMeasure will make the first child taller by the top part's measured height minus its first child's height, clamped at zero, so the feed reaches the bottom. Third, onLayout will re-apply the translation to the current negative maximum when in STATE_INFO_FLOW. It will only do so when no drag is active and no scroll animation is running, so it never fights a gesture. Fourth, canDrag needs two more guards. It should refuse when there is no scroll range at all. A downward drag in the info flow should only take over when there is no feed list or it reports isScrolledTop(); otherwise scrolling back up in the feed would yank the page home.

I could have tuned slideThreshold or padded the feed with a fixed margin, but both break once the sites' height or screen size changes. Deriving the sizes from the measured views keeps this working across configurations.

Edge cases: an empty top part or no children must skip the extra measure. A zero maximum must neither drag nor settle. The onLayout correction must not fire mid-animation, or the settle animation would jump.

The test should run at zh-rCN-w360dp-h760dp. It waits for the site grid ("Example") and a feed card, then dispatches a real DOWN/MOVE/UP drag upward through the decor view. It then asserts isNtpInFeedState(), that "Example" is gone, and that the search bar is on screen. The feed's top must sit under the search bar within 48 px, its bottom must be within 1 px of the tool bar, and the "News" tab must sit within 48 px of the feed top. Finally, a tap on the card should make the current tab's URL a news-feed detail URL. A small helper gives window rectangles.